Other parts of the app, such as the screens and observers bound to the transfer view model, need to read its session, wallet repository, crypto helper and event subscription manager. These are private today, so that code cannot compile. Make them readable from outside and keep the balance placeholders building cleanly.

TransferViewModel3 takes a SessionManager, a WalletRepository, a CryptoHelper and an EventSubscribeManager as private constructor properties. Code outside the class that reaches for them fails. The sibling view models, WithdrawViewModel and AutoTransferViewModel, are getting the same treatment. So I am dropping the private modifier and keeping these as public vals, not adding forwarding getters or passing the dependencies separately to each consumer. That keeps the constructor and Koin wiring unchanged, and callers still read the same property names. SessionManager is becoming a typealias for UserInfo, so the declared type stays valid.

The mainBalance and secondaryBalance relays seed subscribers with an empty GameBalance placeholder before any fetch finishes. I am switching them from GameBalance(balance = "") to the no-argument constructor. I still need to check that GameBalance's default balance gives the same empty display, because any observer that formats or parses the seeded value would notice a difference. A test should confirm that subscribing before a fetch still emits a placeholder, and that the exposed dependencies are the injected instances.